Several of our Java packages use capitalized names, such as Custom, Data, Interaction, Utils, ABTest, view.Home, view.Search and view.Logo. This breaks the usual Java convention of lowercase package names. It makes imports look inconsistent next to lowercase packages like service, login and job_manage. It can also cause trouble on case-insensitive file systems. I want these packages renamed to their lowercase forms, with every reference across the app updated, so the project builds and behaves exactly as it does now.

Today AppBaseFragment and many other classes import from tw.com.ralderio.onehr1.Custom, .Data, .Interaction and .Utils, and from view.Home. Classes under view.Search and view.Logo also declare those capitalized packages themselves. Nothing is functionally wrong. The need is consistency with Java naming and less fragility when the tree is checked out on a file system that ignores case. I am keeping the scope to these packages. Factory and view.job_manage.Data stay as they are for now, so imports of those remain unchanged and the rename stays reviewable.

The rename is case-only, so a plain directory rename may not register on macOS or Windows. I expect to move each folder through a temporary name so version control records it. Every package declaration inside the moved folders and every import across the app has to follow. The hand-written import blocks here are only the visible part. The AndroidManifest probably lists activities such as LogoActivity and HomeActivity by fully qualified name. XML layouts may reference custom views under the old Custom package. Any ProGuard or R8 keep rules and navigation graphs that name these classes also need a look. None of these fail at compile time if I miss them, so I need to search the whole project for each old package string rather than rely on the compiler.

Anything that persists or compares a class name also changes value. An example is the TAG in LogoActivity built from getName(). That one is only a log tag, but any stored key or Firebase value derived from a class name still needs checking. A test should pin down that a clean build succeeds. It should also launch the app through LogoActivity into HomeActivity, and open the search area and property screens, so that manifest and layout references are proven to resolve at runtime.